The online game button on the start screen is enabled whenever the device reports any active network, even one that is still connecting or has no real connection. The button should be enabled only when the active network is actually connected, so players cannot start an online game that is bound to fail.

The networkStateReceiver gets the ConnectivityManager, asks for the active NetworkInfo, and calls onNetworkInfoChanged(true) whenever that object is non-null. A non-null NetworkInfo only means there is a default network. It says nothing about its state, which can be connecting, disconnecting or otherwise not ready. In those states the button lights up even though online play cannot work. The fix is to also require networkInfo.isConnected() before reporting true. Everything else, including the null case, still reports false as it does now.

I am keeping this inside the existing receiver rather than moving to a network callback API. That would be a larger change, and the current NetworkInfo-based code already has the information it needs. The comment on the receiver should be updated to describe the new rule. A test should check that a non-null but disconnected NetworkInfo gives false, a connected one gives true, and a missing ConnectivityManager or a null NetworkInfo gives false.